While a game is running, the commands that add a player to a team should refuse and tell the person who ran them, in red, that the list can't be changed during a game. Today that "list.during" refusal doesn't reliably reach that person. It should, so they know why nothing happened.

In both team-adding executors, including the one registered for "speedrunners.add", the code checks Plugin.started. If a game is on, it calls Plugin.translator.broadcast with the red "list.during" component first and the sender second. Every other path here treats the translator as something that sends a message to a recipient. Its broadcast probably takes the recipient first and the component second, so these two calls have their arguments the wrong way round. I need to confirm that signature. Depending on the overloads, the current order either fails to compile or routes the message wrongly.

The fix is to pass sender first and the component second in both places. Wrapping the message some other way would dodge the translator's localisation. The else branches, which look up the player with Bukkit.getPlayer(args[0]), stay as they are. A test should run each add command while started is true and check that the sender gets the translated red "list.during" text and the team lists are unchanged.